The About screen's fragment code can't be read or maintained. Its lifecycle overrides, argument setup, options-menu handling and donate dialog are written against single-letter method names such as a, d, x, w, m and n. It is unclear what they do, and they probably don't line up with the support library's fragment and AlertDialog API. I want this fragment to use the real framework names, like the other fragments being brought in line, so that it builds and behaves as intended. The presenter must still be set up, paused and released at the right moments, and the donate dialog must still work.

Right now the About fragment reads as a list of unclear calls. newInstance hands its Bundle to g(args). An override a(Bundle) calls super.a and then d(true). Another, d(Bundle), calls the presenter's setUp. x() releases the presenter and w() pauses it. a(MenuItem) handles menu selection and falls back to super.a(item). The donate dialog is built with AlertDialog.Builder(m()), chained through .a, .b, .a and .b, and ended with .c(). The store helper launches through n().startActivity and builds its toast from n().getApplicationContext(). None of these names says what it does, and as overrides they probably don't hook into the lifecycle callbacks the support Fragment actually dispatches.

The fix is to state each call by its framework meaning. From context: g(args) is setArguments. a(Bundle) with d(true) is onCreate plus setHasOptionsMenu(true). d(Bundle), which runs setUp, is onActivityCreated. x() is onDestroy and w() is onPause. a(MenuItem) is onOptionsItemSelected. m() is getContext and n() is getActivity. On the builder the chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other fragments changing alongside this one read the same way, so the mapping is consistent: PowerPreferenceFragment uses getArguments, addPreferencesFromResource and findPreference, and NotificationEditFragment uses onActivityCreated and the full AlertDialog.Builder chain.

I'm keeping this to a pure rename instead of restructuring anything, such as moving presenter setup into onViewCreated or switching the dialog to a DialogFragment. That would change behaviour at the same time as the names, and this should be a faithful translation. The presenter calls stay exactly where they are: setUp after activity creation, pause in onPause, release in onDestroy. Every lifecycle override keeps calling super first. The branch on "coolapk".equals("google") and both dialog bodies keep their current shape. The store intent and its ActivityNotFoundException catch, which shows R.string.not_found_market, are untouched apart from the accessor name.

There are a few edge cases to watch. getActivity() can be null if a dialog button fires after the fragment detaches. The old n() calls had the same exposure, and I'm not adding guards in a rename. The menu path has to keep reaching the base class, because the comment says the donate case breaks out of the switch and then relies on the superclass for the return value. That comment still names BaseFragment.a, so it needs rewording to match the new name. In the pro branch the positive button finishes the activity right after openProVersionPage, even when no store was found; this stays as it is.

Other code has to agree. BaseFragment probably needs its own overrides, and the presenter type these fragments cast to, expressed with the framework names. Otherwise super.onOptionsItemSelected and the other super calls will resolve to the Fragment defaults instead of whatever BaseFragment adds. StatisticsFragment2 now declares createPresenter as returning PageView, so BaseFragment's createPresenter signature and the AboutView hierarchy need a look. The imports for AlertDialog and the support Fragment classes in this file should be checked as well.

A test should pin down the lifecycle wiring. Driving the fragment through create, activity-created, pause and destroy should call setUp, pause and release on AboutView once each, in that order. The options menu should be enabled after onCreate. Selecting the donate item should show a dialog, and onOptionsItemSelected should return whatever the base class returns. In the dialog, the negative button should only dismiss, and the positive button should call startDonate and finish the activity. Finally, newInstance should attach a non-null arguments Bundle.